The popup builders (DialogPopup, AppTrackerPopup) register button callbacks on their fragments through Java-style setter methods. We want the fragments to expose their click listeners as plain Kotlin properties, and the builders to assign them directly, so the code reads idiomatically and carries less boilerplate.

Right now DialogPopup.setPositiveButtonText and setNegativeButtonText each put their text (and the isPositive flag) into the bundle, then pass the lambda into popupFragment through setPositiveClickListener and setNegativeClickListener. AppTrackerPopup does the same with setGoogleFitListener, setEndAction and setFitbitListener. These calls probably just store the lambda in a private field, which makes them pure boilerplate. I'll make the listeners mutable properties on the fragments and assign them. I'm not keeping the setter methods next to the properties: a function and a property accessor with the same JVM signature would clash, and two ways to set the same thing is clutter.

The fragment classes and any other callers of the old setters still need a look and have to change alongside this. The builders' public API and their bundle keys stay as they are. A test should check that tapping the positive or negative button still calls the lambda passed to the builder.